The user-shares screen no longer builds against the journey presenter it shares with other screens. That presenter's view contract, its field names, the paged-fetch task, the subscriptions gateway method and its error handler have all been reworked, so the activity's overrides and field reads now point at members that no longer exist. The screen should work with the presenter as it is now. Loading progress, the filtered list, sections, the header titles, the finished-program wall, paging and the profile and list streams must behave exactly as before. Nothing visible to the user should change.

Today the activity implements the presenter's view interface through its own method names. setProgressVisible, showFilteredItems, showSections, showTitles, showDisabledWall and onChatService all carry @Override. The presenter's contract has been reworked. It now expects showLoading, showEntries, showSortableItems, showMessage, showFinished and onViewShares, so those old overrides point at nothing and the class is missing the new callbacks. The activity also reads presenter members by their old names. The load-more path uses pageDisposables, userId, view.getQueryParams(), pageHandler and PagedFetchCallable. onCreate assigns presenter.userId, takes presenter.errorConsumer as an RxFunctions, and subscribes to repository.gateway.observe(...).

I could rename the existing methods to match the new interface. I'd rather leave them in place and add thin overrides that delegate to them. showLoading calls setProgressVisible, showEntries calls showFilteredItems, showSortableItems calls showSections, showMessage calls showTitles, and showFinished calls showDisabledWall. The old methods keep their bodies and comments, which carry the real behaviour: the adapter refill that reuses the same sections list, the wall and list with opposite visibility, and the user_shares string format. They only lose @Override. This keeps each change small, and any other caller of the old names keeps working. onChatService also stays as an ordinary public method. It is probably still reached from a click listener, but that needs a look. onViewShares has nothing to do on this screen, because the screen already lists the user's shares, so I'll leave it empty with a comment saying why.

For the paging method the logic stays the same and only the names move. Disposables come from presenter.requestDisposables, and the id from presenter.programId. Params come from presenter.view.getRequestParams(). The deferred source becomes a ChapterDownloadTask, built with the same arguments including the trailing 2, and results go to presenter.loadMoreHandler. The schedule helper with 7, the JourneySyncConsumer error handler with 7, and adapter.removeLast() stay as they are. In onCreate, presenter.programId gets the user id, and it must still be set along with presenter.view before any stream starts, because the loads and showLoading read them. The profile and list subscriptions now take presenter.errorHandler, typed as JourneySyncConsumer, and the gateway stream uses observeSubscriptions(listScheduler) before the same MappingFunction with 18. The import switches from journeydata.PagedFetchCallable to app.feed.ChapterDownloadTask.

There is an oddity to keep in mind. The field is now called programId, but on this screen it holds a user id. That matches what userId held before, so behaviour is unchanged, but the name is misleading and I'll keep the comment about ordering honest. The RxFunctions import may now be unused here. Whether anything else in the file still needs it needs a check before I drop it.

Other screens that implement the same view contract have to adopt the new callbacks too. Whatever used the old presenter field names will break the same way. Those are probably being handled with the presenter rework, but I should grep for pageDisposables, getQueryParams and pageHandler to be sure.

A test should pin down the wiring. After onCreate, presenter.view is the activity and presenter.programId equals the passed user id. showLoading(true) shows the progress dialog and showLoading(false) hides it. showEntries hands the items, filter and query to the adapter. showMessage fills the toolbar title from the user_shares string and sets the program title. showFinished(true) shows the wall and hides the list. Calling onViewShares changes nothing. A load-more call adds one disposable to requestDisposables and removes the adapter's last entry.